Several screens name their data-loading methods and tasks "Date…" when they load data, not dates. In HomePageFragment2 these are DateTask, DateTask2 and the DateTask4 AsyncTask. The sibling home and product-list fragments have the same misnaming, and their doc comments repeat it. Anyone reading the code is led to look for date handling that isn't there, and the comments keep the wrong word alive. The loaders should be named for what they do, and the comments should use the same names. No behaviour should change: refresh, load-more, retry and resume must work exactly as before.

In this fragment, the private method DateTask(int pageNum) posts a delayed Runnable that loads one page into bankList. DateTask2 shows the loading dialog and builds a request map, probably to refresh rows that are already loaded. DateTask4 is an AsyncTask that onCreateView starts once the view is built. None of them deals with dates. The "Date" prefix looks like a typo for "Data", and the same typo shows up as DateZIXUN and getHttpDate in the other fragments. The fix is a pure rename to DataTask, DataTask2 and DataTask4.

Every call site has to move with the declarations. They are the DataTask4 start in onCreateView, the refresh listener (clear, notify, page = 1, reload), onLoadMore (page++ and reload), the no-network retry click, the resume branch that calls DataTask2 when there is a network and bankList has rows and otherwise resets to page 1, and initdate. Because all of these are private members of one class, the compiler catches any call I miss. That makes this safe to do by hand, with no deprecation shims or aliases.

I am leaving TransferAdapter.DateListener alone. It is an interface name on an adapter, and a rename there would spread into its other implementers. A project-wide search for the remaining "DateTask" and "DateZIXUN" strings, including in comments, is still worth doing so the docs match the code.

Nothing here changes what runs. The Handler delay, the page arithmetic and the order of clear and notify all stay the same. A compile plus a quick manual check is enough: pull to refresh, load more, the no-network retry and resuming the tab should still load and append the same way. There is no logic a new unit test could usefully pin down.